The exercise details screen needs several behaviours it lacks or that are tied to removed pieces. The card lists (enrichment videos and alternative exercises) need a configurable spacing between cards, not only the fixed 8dp. A tap on a video tab should jump back to the first correct video or the first mistake, including when the tab is already selected. A video handed back to the screen, such as a finished download or an unlocked item, should move the pager to that video. Card taps should open the item and be counted for the exercise's view event.

ExerciseDetailsItemDecoration adds gaps between rows and cards. For every item after the first it puts a gap above (kind 0) or to the left (any other kind, which the doc describes as kind 1). The gap is always 8dp, worked out from the display density. The new card lists may want a different spacing. I plan to add an optional margin in pixels that defaults to -1 and is used whenever it is zero or more. Zero stays a valid value, and existing callers that pass only a kind keep the 8dp gap.

The tab handling only has TabSelectedListener. Its onTabReselected does nothing, so tapping the tab that is already selected does nothing either. The fragment now imports DetailsTabClickListener under the alias TabClickListener, so I need a View.OnClickListener that takes the fragment, the tab and a kind. Kind 1 goes to page 0, the first correct video. Kind 0 goes to page correctVideosCount(), the first mistake. It returns early when the state has no mistakesVideos, so the mistakes tab cannot move the pager when that list is null or empty. It selects the tab only if it is not already selected, then sets viewModel.currentPosition and scrolls the pager with animation. Setting currentPosition before scrolling should keep the model and the pager in step. The selection listener will probably also react to tab.select(), and I still need to check that the two do not fight over the page. correctVideosCount() needs a look in the view model to be sure it exists and counts what I expect.

For results coming back to the screen, I will write VideoResultTask in the same suspend-lambda form as the reworked ExerciseDetailsCollector: a suspend function of CoroutineScope that takes a nullable Continuation plus a kind. It reads data?.videoId and searches selectedMusclesState.value?.items for a matching id. It does nothing when the data or id is null, when the state is missing, or when the id is not found (index -1). Otherwise it sets currentPosition and jumps there without animation. The kind parameter is unused for now. That is acceptable because the result already says which video it is.

ItemClickCallback is imported by the fragment, and the new KnowledgeAdapter takes an (Any) -> Unit callback. So I will make it a (Any) -> Unit with a kind. Kind 0 casts to EnrichmentVideoEntity, adds its id to enrichmentVideosClicked and calls openVideo. Any other kind casts to ExerciseVideoEntity, adds to alternativeExercisesClicked and calls openItem. The casts fail if an adapter is wired with the wrong kind, so the fragment must pair them correctly. I still need to check that these sets and the openVideo and openItem methods exist on the view model and the fragment.

Other parts change alongside this. The fragment swaps ClickDelegate for BottomSheetDialogFragment and exposes the orientation event flow in place of the playback state. The collector switches to collecting flows directly. These helpers have to match those shapes.

Tests should check the following. The decoration gives no offset at position 0 and gives the explicit margin when one is given, including zero. The mistakes tab does not move the pager when there are no mistakes. Re-tapping the selected correct tab returns to page 0. An unknown video id leaves the position unchanged. Each card tap records the id in the right set.